After a message is sent from the compose screen, the salesman gets no prompt and has to back out to the inbox by hand. The app should ask "Send more messages?" once the send succeeds. Answering No should close the compose screen and return to the inbox, where the list is up to date. The home-jobs test for messages must follow this real path. It should also tolerate the local conversation list settling a little after the server-side delete, rather than assuming it happens instantly.

Right now the messages scenario in HomeJobsTest sends from the compose activity, waits until the server store holds one message to pre1 from van1, and then calls compose.onBackPressed() to get back to the inbox. Once the compose screen asks "Send more messages?" after a successful send, that back press no longer reflects what a user does. The popup would sit on top, and the test would skip the path that matters. So the test first waits with host.pump until Host.message(compose) is non-null, then clicks btnNoPopup on compose.customDialog. It keeps feeding result 600 to the messages activity as before. A No answer probably finishes compose with that same result, but I still need to check this in the activity.

The delete step changes too. The test currently reads new MessageDA().getConversation("van1") straight after the server rows drop to one. If the local delete now runs after the server response, or on a background path, that immediate read can race. I pump until the conversation size is 1 and only then check that the remaining entry's strTOID is "pre1". The left Vector and the CustomerMessageDO and Vector imports then go unused, so they go.

The test should pin down three things: the popup actually appears after a send, No brings the inbox back with two conversations, and after the long-press and Yes both the server and the local store keep only the pre1 conversation. I should also confirm that a Yes answer keeps compose open for another message. That probably belongs in its own check rather than this flow.